The event-handling screen, where a league owner approves or rejects join requests, has two problems. First, the request list is rebuilt on the background thread while the list view may still be reading it, so the shown list can change under its adapter mid-load. Second, when a row that showed a pending request (with reject and accept buttons) is recycled for a request that is already approved or rejected, the buttons stay visible and can act on the wrong request. Decided requests should never show the buttons, and the list should only change on the main thread.

Today the network worker clears `reqList` and adds each parsed map to it. Then it sends message 0 through `mfu.sendMsg`, and the handler sets a new `MyAdapter` on `lv_handle`. The field the adapter reads is therefore mutated off the main thread, possibly while an adapter built from an earlier load is still attached and being drawn. The fix is to parse into a fresh local list, `got`. I pass it as the message's object with `handler.obtainMessage(0, got).sendToTarget()`, and in case 0 I assign `reqList` from `msg.obj` before setting the adapter. All changes to what the adapter sees then happen on the main thread. I could wrap the mutation in synchronization instead, but the adapter reads the list from the UI thread on its own schedule, so handing the list over is simpler and matches the message flow already in place. The side work in the loop stays as it is: it stores the first item's `reqintime` because the list is taken to be newest first.

In `getView`, the pending branch (reqstatus "1") hides `tv_status` and loads images into `iv_jj` and `iv_js`. The decided branch shows `tv_status` but never touches the buttons. A convertView that came from a pending row therefore keeps its visible buttons, whose listeners were bound for another request. I make the pending branch set both buttons VISIBLE, so a row previously used for a decided request gets them back, and the decided branch set both to GONE. Any status other than "1" goes through the else branch, including values shown as rejected, so all of them lose the buttons.

Other screens appear to follow the same mutate-then-notify pattern and probably need the same handover; the player list is one to check.

A test should build a row with `getView` for a pending request, then reuse that view through `getView` for an approved one, and assert that both `iv_js` and `iv_jj` are GONE. It should also check that the approve and reject flows still update the status text to 已同意 and 已拒绝.